In the zuci item list, words that have no uwid lose every paint flag on their text view, not just the underline. Any other paint flags configured for that view, such as anti-aliasing, are wiped. Only the underline should switch on or off per item, and all other text rendering should stay untouched.

In ZuciItemBinder, tvZuciWord.paintFlags is assigned outright. When item.uwid is null or empty it becomes 0. Otherwise it becomes exactly Paint.UNDERLINE_TEXT_FLAG. The reset exists because views are reused, which is right, but assigning the whole value throws away whatever flags the TextView already carried. Those are probably defaults like anti-aliasing or flags set in the layout, so text in uwid-less rows, and even underlined rows, may render differently than intended.

The fix is to treat the underline as a single bit. I'll clear it with `and` plus the inverted Paint.UNDERLINE_TEXT_FLAG when uwid is missing, and set it with `or` when present. I'll also reword the comment so it says "cleared" rather than "reset to 0". This still handles recycling: a view that was underlined for one item and rebound to an item without a uwid gets the bit removed, and applying the `or` repeatedly is harmless. A test should bind a view with extra flags preset, rebind it across both cases, and check that only the underline bit changes.